The day-change check in DateHelper misses the exact boundary. The helper that gives the time elapsed since midnight drops the milliseconds, so subtracting it does not land exactly on midnight. Also, differentDays returns false when the new date is exactly 24 hours later. The next midnight should count as a different day, and the midnight offset should be exact to the millisecond.

The method that computes the offset into the day adds up only HOUR_OF_DAY, MINUTE and SECOND from the Calendar. For 13:05:30.750 it returns 47,130,000, so subtracting it from a timestamp leaves 750 ms past midnight instead of midnight itself. differentDays compares with a strict greater-than against original + TIME_PER_DAY. A time exactly one day later, such as the next midnight measured from this midnight, is therefore reported as the same day. Together these mean a midnight-to-midnight comparison fails by a few milliseconds and by the boundary itself.

I'll add Calendar.MILLISECOND to the sum and change the comparison to >=. I could instead round both timestamps down to whole seconds, but that only hides the truncation, so it's better to make the offset exact. The logic is still elapsed time rather than calendar dates, which is fine as long as the inputs are midnight-aligned. Callers that relied on the old strict comparison probably need a look. The comments and the Javadoc have to match the new behaviour. A test should check that 13:05:30.750 gives 47,130,750. It should also check that differentDays returns true at exactly TIME_PER_DAY later and false one millisecond earlier.